When the user taps to rename a home alert and the action's data is empty, the rename dialog opens prefilled with the literal text "null" instead of an empty field. It should open blank so the user can type a fresh name without deleting "null" first.

In the click handler of HomeAlertEditPageFragment, when the tag's action is changeHomeAlertName, I pass the RecycleActionBean's data into showChangeServiceAlertNameDialog by calling toString() on it. Since the call compiles without a safe call, data is probably a nullable Any, and Kotlin's toString() on a nullable receiver returns the string "null". So an alert with no current name ends up showing "null" in the dialog, and that text could even get saved as the name if the user confirms without editing.

The fix is a safe call with an elvis fallback to an empty string: use the data's string form when it is present, otherwise pass "". I could change the dialog method to accept a nullable String instead, but that would push the null handling into the dialog and its other callers for no real benefit. The other branches, changeHomeAlertMode and homeAlertTimer, do not use data and stay the same. A test should check that null data opens the dialog with an empty string, and that non-null data still passes its toString() value unchanged.